The map view class is hard to read and maintain because several collaborators carry opaque names. The accessibility delegate is installed through an unclear static call, and the touch-state helper, the redraw helper, the indoor point-of-interest listener and a static helper for the superclass enabled-flags method have names that say nothing about their role. I want them to use the standard AndroidX accessibility API and descriptive names so future changes are easier to review. Runtime behaviour must stay the same.

Right now `StyledMapView` installs `hoverHandler` as its accessibility delegate through `b.h.m.u.c0(this, hoverHandler)`. Its meaning is unclear from the name, but the arguments fit a view and a delegate. `ViewCompat.setAccessibilityDelegate` is the public AndroidX call for that. I switch to it and add the `androidx.core.view.ViewCompat` import. That is probably the same call under its real name, but I still need to confirm `hoverHandler` really extends the AndroidX `AccessibilityDelegateCompat`, or the call won't compile.

The other fixes are pure renames. `touchState` is built from `b_2`, and `mapTaskRunner` wraps `c_2`. The indoor branch creates an `i` from `indoorPoints`. A static `access$200` lets other classes reach the superclass `a(boolean, boolean)` without the override that also resets `hoverHandler`. I rename these to `ForwardingListener`, `DeferredRedraw`, `PointOfInterestListener` and `callSuperSetEnabledFlags`. Those names match their construction arguments and the existing doc comment. Renaming them beats adding comments at each use, because the names show up at every call site. I leave the helper's body alone: it calls `super$a(true, false)` and ignores its `enabled` and `zoomOnly` arguments. That is worth a separate look, but it is not part of a rename.

Other files have to change too. The class definitions behind `b_2`, `c_2` and `i` need the new names. Every caller of `access$200` needs updating, and a project-wide search should confirm no reference to an old name remains. Nothing here should change behaviour, so tests should check that the view still exposes its accessibility delegate and that touch forwarding, deferred redraw and indoor point selection work as before.